The Parcelable creators carry explicit casts on every result of SafeParcelReader.createParcelable, such as casting to LocationRequest. Those casts add noise and hide the typing the reader already provides. The creators should read nested parcelables without them and behave exactly as before.

Right now the case 1 branch in LocationRequestCreator calls SafeParcelReader.createParcelable with LocationRequest.CREATOR and casts the result to LocationRequest. The same cast-on-read pattern shows up in the LocationResult, Status, PendingIntent and ServiceState creators. Dropping the casts only compiles if createParcelable is generic, taking a Parcelable.Creator<T> and returning T. So I need to confirm its signature, and that every CREATOR passed in is declared with a matching type parameter rather than a raw creator. Otherwise the assignment fails to compile, or falls back to an unchecked conversion.

I'm removing the casts instead of keeping them as documentation. With a typed creator they are redundant, and they would mask a mismatched CREATOR that the compiler should catch. Runtime behavior doesn't change: the switch on field IDs and the createTypedList call for ClientIdentity stay as they are. Other creators not listed here probably carry the same casts and should be cleaned up too. A round-trip parcel test of LocationRequest should pin down that the nested request is still read back intact.